Every Robolectric test that talks to the local backend repeats the same setup: start a BackendServer on a free port, set the API URL system property, then clear it and stop the server afterward. The copies are identical across many test classes, so a missed or inconsistent teardown can leave a server running or a URL pointing at a dead server. I want that lifecycle written once and shared.

Right now DeleteMeasureWorkTest builds a BackendServer with start(0) in its @Before, puts backend.url() into System.setProperty under ApiSettings.URL, and in an @After clears the property and calls backend.stop(). FoodLibraryFavouriteTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, HealthDataSyncTest and FoodLogRepositoryAddFoodTest carry the same code, and probably other test classes do too. I could put it in a shared base class, but two of these classes have their own setup, such as assigning AppContextHolder.application. A base class would also push an inheritance chain onto classes that use RobolectricTestRunner. A JUnit @Rule composes better. So I'm writing a BackendRule that starts the server, sets ApiSettings.URL before each test, and then clears the property and stops the server even when the test fails. It exposes the server through server().

In each class I add a public final @Rule field. setUp shrinks to backend = backendRule.server() plus whatever class-specific work it already did. The @After, the ApiSettings import and the After import go away. A rule's before() runs ahead of @Before methods, so server() is ready when setUp reads it. The existing tests, unchanged in body, should pin down that the URL is set and the backend is reachable.